Login currently sends the username, password and tenant as query parameters on a GET to s/login, so the credentials end up in the request URL. The login call should instead post them as form fields in the request body, with the same three values and the same response.

Right now the Login method in ApiService is a GET to "s/login", and it passes username, password and tenant through @Query. That puts all three values in the URL. I want the same endpoint called as a POST with a form-encoded body. The least invasive way is to mark the method @FormUrlEncoded and @POST and change the parameters to @Field, keeping the names. I considered posting a JSON object with @Body, which other calls in the interface already use, but that would force callers to build a request object and would need the backend to accept JSON. Keeping the signature, which returns Observable<BaseEntity> with three strings, means the presenter that calls Login does not change.

Retrofit leaves out a null @Field just as it leaves out a null @Query, so a missing tenant behaves as it did before. Form encoding also takes care of non-ASCII or special characters in the values. The stub backend that the tests run against probably accepts only a GET on s/login today, so it needs a look and likely an update to read a POST form body.

A test should check three things:
- the login request uses POST;
- username, password and tenant arrive as form fields;
- the URL carries no query string.

The existing login flows in the tests should still pass.